The time slider ignores the colours a script passes when it creates it. fileRcolor/fileGcolor/fileBcolor and bgRcolor/bgGcolor/bgBcolor are accepted but have no effect, so recorded segments and the bar background keep their defaults. Apps cannot match the slider to their own theme.

When the proxy builds its view, it creates the TimeBar from the activity context, sets the callback to the proxy, stores the bar in Storage and starts the handler. The proxy probably reads the colour components into fields when it handles the creation dict. But nothing hands them to the bar, so the bar draws with whatever colours it has by default. The simplest fix is to set them right after the TimeBar is constructed: combine the file components with Color.rgb and pass the result to setFileInfoColor, and do the same for the background with setBackgroundColor. That needs the Color import. Setting them at construction keeps every later draw consistent, and it does not depend on which thread the script calls from.

One edge case still needs a look. Color.rgb is always opaque, so if a script leaves the keys out and the fields default to 0, the bar turns black. VrTimeBarProxy guards its optional colour against 0, and I should check whether this proxy needs the same guard. A test should create the slider with known components, attach it at 600 px, and check two things: that the background is a ColorDrawable of rgb(0,0,64), and that recorded segments paint in rgb(255,128,0). It should run both from the main thread and from a worker thread.